Calling setAdapter on the looping banner pager a second time, with a different adapter, leaves the pager showing the old items. The earlier adapter also keeps triggering pager rebuilds. Swapping adapters should fully switch the banner to the new data and stop reacting to the old source.

setAdapter registers changeObserver on the incoming adapter, builds a new BannerAdapterWrapper and calls startPager. startPager only assigns wrapperAdapter to viewPager when viewPager.adapter is null. On any later call it just calls notifyDataSetChanged on whatever adapter the pager already holds. After a second setAdapter, that is the previous wrapper. The new wrapper never reaches the pager, and the old data stays on screen. The old user adapter also keeps changeObserver registered, so its data changes still rebuild the pager.

My fix is to compare viewPager.adapter by identity against wrapperAdapter and assign it whenever they differ. Refreshes through the same wrapper still go through notifyDataSetChanged. In setAdapter, before registering on the new adapter, I unregister changeObserver from the adapter held by the previous wrapper. The safe-call chain makes this a no-op on the first call. Passing the same adapter twice should be fine, since it is unregistered and then registered again.

A test should swap adapters and assert that the pager's adapter is the new wrapper and shows the new count. It should also check that changing the old adapter's data no longer rebuilds the pager.